The view-model factories, PreferenceSavingViewModelFactory among them, are written against types and annotations with unclear names: u5b59 for the injected providers, and u5468 and u5f20_2 on the class. Readers cannot tell what these factories depend on, and other code cannot pass standard providers to them. The factories should use the standard injection provider type and Dagger's own metadata annotations. Their behaviour should not change.

PreferenceSavingViewModelFactory already implements dagger.internal.Factory and carries @QualifierMetadata. Its two fields, its constructor and its static create method are still typed as u5b59<SavedStateHandle> and u5b59<HttpDataSource>. The class also carries @u5468 and @u5f20_2, imported from a package named u664f. Those names tell a reader nothing. They are probably javax.inject.Provider, ScopeMetadata and DaggerGenerated, given how get() is used and where the annotations sit, but that still needs a check. My plan is to import javax.inject.Provider and use it for both fields and both signatures. I will replace the two annotations with dagger.internal.ScopeMetadata and DaggerGenerated and keep QualifierMetadata where it is. The bodies of get(), newInstance and create stay exactly as they are, so construction behaves the same.

I am choosing standard types over keeping local aliases because callers and generated components pass plain Providers. The sibling factories need the same treatment: PartArea, TaskRunS6, TaskRunQ120 and SelectAreaWork. C103AddMapStation goes further, since it also swaps u65bd_2 for QualifierMetadata and u738b for Factory. After that I still need to check whether anything else refers to the u6613 or u664f types and whether they can be deleted. A test should build the factory with simple Provider lambdas and confirm two things: get() returns a new PreferenceSavingViewModel each time, and create() works the same way as the constructor.